When the file manager is closed and opened again, for example from a song's menu on a different storage, it still carries the previous session's server location and editable file extensions. Each opening should start clean so the screen shows the intended storage and folder.

Right now `reset()` publishes a NONE operation status, an empty selection on the LEFT side, and `Option.None` for both the error and the metadata-saving progress. Its doc comment says the server location and editable extensions are left alone because the left pane sets them once. That held while the screen lived for one storage. Now a song's menu opens the file manager on that song's storage and folder, and back closes it by itself. A second opening could therefore pick up the old `serverLocationSubject` and `editableFileExtSubject` values before the left pane sets new ones. So `reset()` should also push `Option.None` to the location and an empty list to the extensions, and the comment should shrink to match.

Clearing these inside `reset()` is only safe if it never runs while the screen is in use. The view model's DONE handler is moving to `clearSelection()` instead of `reset()`. That probably leaves `reset()` firing only when a session starts or ends, but I still need to confirm where else it is called. Observers of the location also need to cope with `None`, and the left pane must set both values again every time it opens. Tests should pin down that opening from a song lands in the song's folder under the internal storage, with six path segments. They should also check that back closes only the file manager, leaving the control panel open.